When the device has no network connection, the message screen can't be closed with the back key: pressing back does nothing, or the screen crashes, so the user is stuck. Back should always close the screen. The send button should also not crash in this state. While I'm here, the window size used for layout should be the real screen size, and photo loading shouldn't leave streams open.

dispatchKeyEvent handles key-down itself and depends on messageEndLayout. When the activity starts offline, setup probably stops early and never builds that layout or the spinners. So the back-key path dereferences a null field and the activity never finishes. The smallest fix is a guard at the top of dispatchKeyEvent. If messageEndLayout is null, I pass the event to super.dispatchKeyEvent, and the default back behaviour finishes the activity. I'd rather do this than rework the offline setup path, which still needs a look. The send button's onClick has the same risk. It already returns early on isError, so I extend that check to cover a null selectProgramSpinner or selectMsgPrefSpinner.

Two other problems sit in the same code. windowWidth and windowHeight are read from dm.xdpi and dm.ydpi, which are densities, not sizes. They should be widthPixels and heightPixels. In the photo decoder, the first stream is closed, but the second stream, in2, is opened and never closed on either the sampled or the plain branch, so I close it after decoding. A test should pin the offline case. Clear the active network info, build the activity, send a back-key ACTION_DOWN then ACTION_UP through dispatchKeyEvent, and assert that isFinishing() is true.